The comments in CombinedEnchantmentsTest point to "Job 11", an internal work item that means nothing to someone reading the tests. The comments should describe the behaviour each test checks, with no reference to a job number, so they stay meaningful later.

Two test comments in CombinedEnchantmentsTest begin with "Job 11" or "Job 11 rules:". The rest of each comment already states the behaviour. For partsActAsTheirSum, Sharpness I plus II acts as Sharpness III, and the tooltip lists both parts and the combined effect. For sumIsCappedAndPartsMustAddUp, the sum is capped at 255 with the parts kept, and a level whose saved parts don't add up is treated as one part. The job label adds nothing a reader can act on, so I drop the prefix and capitalise the first remaining word. I leave the wording about behaviour as it is.

This changes comments only. Test names, assertions and harness calls stay as they are, so the tests check the same things. Only this file carries this cleanup, and a search for further "Job" references across the project is probably worth doing. No new test is needed.